The picker dialogs rely on two separate helpers for the same job: one set of fragments loads launcher and shortcut activities and builds intent URIs through IntentPickerHelper, and another set does the same through ActivityListHelper under different names. The pickers should share one helper with consistent names, so the two paths cannot drift apart and the stored URIs, labels included, come out the same whichever picker is used.

Today ExpandableActivityPickerFragment starts IntentPickerHelper.ExpandableListLoader for LAUNCHER_INTENT and, on a child click, saves IntentPickerHelper.getIntentUri with a null base intent. ActivityPickerFragment and ShortcutPickerFragment use IntentPickerHelper.ListLoader and getIntentUri with their own base intents. The newer fragments do the same work through ActivityListHelper.IntentExpandableListTask, IntentListTask and buildIntentUri. I am moving every caller onto ActivityListHelper, with GroupLoadTask for grouped lists, ListLoadTask for flat lists and buildLabeledIntentUri for the URI. That last name says what ShortcutPickerFragment already depends on: the built intent may carry the "org.lansaza.intent.label" extra. Keeping two parallel helpers would mean fixing every bug twice.

In this fragment only the import and the two call sites change. The null base intent stays, as does the cast of the child to ActivityInfo. Whether IntentPickerHelper can then be deleted needs a check for any remaining users. A test should pin the URI for a null base intent against one for LAUNCHER_INTENT with the same activity, and check that the label extra is still present wherever the old helpers added it.